The print summary test only records one bill, so it cannot tell whether the Bills total really counts every bill print or quietly collapses bills that arrive together. In a real shift a server often prints several bills at the same moment for different tables. Each of those should show up in the Bills total, and none of them should leak into the per-server order counts. I want the test data and expectations widened so this case is checked: two bills from the same server, printed at the same time with different amounts, should both be counted.

The test records a batch of raw print jobs through repository.record, each prefixed with the ESC @ bytes, against the "Bar" printer at chosen timestamps. Then it opens the summary and checks two things. First, the per-server order counts from SalesViewModel are Tendai 2 and Rudo 1. Second, the totals cards read 3 Orders, 1 Bills and 1 Receipts. With only a single "BILL" print in the data, the "1" Bills assertion would pass even if the summary removed duplicate bills by server and timestamp, or counted bills per server rather than per print. That gap is the one I want to close.

I'll add a second bill to the same list. It uses Rudo as server and the same `now` timestamp as the first bill, but its amount due is $ 7.00 instead of $ 5.00. Same server and same instant is the case most likely to be merged by accident. The different amount makes it plainly a separate bill, not a reprint. I'm keeping it in the existing fixture rather than writing a new test, because the surrounding setup (range boundaries, yesterday and week-start entries, navigation to the summary) is already there and costly to repeat. The expected Bills total becomes "2".

Several expectations must not move, and the test should keep asserting them. The order counts stay Tendai 2 and Rudo 1, which proves a bill is not read as an order ticket. The Orders total stays "3" and Receipts stays "1". The later step that taps Tendai's row and waits for "№ 05-1" is untouched by Rudo's bills. I'm not changing any production code for this. If the new assertion fails, the cause is probably in how the summary groups bill prints, and I'd look there, not loosen the test.